The feedback screen under My Info does nothing. Tapping the clear icon next to the phone field leaves the number in place, and tapping Submit sends nothing. Users need the icon to clear the phone number. Submit should send their phone and feedback text for the signed-in account. If the server refuses the feedback, its message should appear as a toast. If it accepts it, a success toast should show and the screen should close.

Right now FeedBackActivity calls setSomeOnClickListeners() with no views, so no listener is registered, and dealClickAction has an empty switch. I'll pass mDeletePhoneIv and mSubmitBtn to it. I'll add cases for feed_back_delete_iv, which empties mPhoneEt, and for feed_back_submit_btn, which hands the phone and content text to the presenter. I'm not validating empty content on the client. The server already refuses it with a message, and showing that message as a toast keeps one source of truth. Only a response with code 200 counts as sent.

This needs a feedBack method on MyInfoPresenter. It posts the stored account_id along with the phone and content. IMyInfoView also needs two new callbacks: showMessage and feedBackSuccess. Every other view that implements the interface then needs empty stubs: AboutUsActivity, SetHosActivity, ChangeLanguageActivity, SettingActivity and MyInfoFragment. Failed requests usually carry no body, so the error path should only show a message when a body is present.

The test should pin down several things. The icon clears a typed phone. Empty content produces the server's toast and leaves the screen open. Real content closes the screen with the feedback_suc toast and stores exactly one feedback with the right phone and content for that account. To reuse waitForToast, it has to become public.